Parameter names on the AccountService interface don't match what the values actually are. The first parameter is called companyPwd and getTransactionHistory's first parameter is called customerNo. Implementations use yet other names, such as customerType. The names should say what each value really is, consistently across the interface and its implementations, so callers aren't misled.

Right now AccountService declares getAccountListByAccountType with companyPwd and accountType. The implementations name them customerId and customerType. IficAccountService substitutes its first argument into the request as the customer id, so customerId is the accurate name. The second argument is the account type that the parser filters on. The interface even has a doc comment telling callers to ignore the parameter names, which only papers over the mismatch. I'd rather fix the names than keep that disclaimer. So I'll rename the interface parameters to customerId and accountType and drop the comment. I'll also rename customerType to accountType in FakeAccountService, and in IficAccountService's signature, javadoc, comment and parser call.

For getTransactionHistory I'm renaming customerNo to accountNo in the interface. Its implementations probably need the same check before I'm done. Since Java binds by position, none of this changes behaviour. No new test is needed; there's no new logic to test.